In ProxyWebViewClient, both shouldOverrideUrlLoading overloads collect their result in a local named `b`. That name says nothing about what the value means, so the any-client-returns-true rule is harder to follow. Rename it to something self-describing, keeping behaviour identical.

Both overloads of shouldOverrideUrlLoading in ProxyWebViewClient work the same way. They start from false and loop over every WebViewClient in webViewClients.keySet(). They OR each client's answer into the local and return it. The only problem is that the local is called `b`, so a reader has to work out from the comments that it means "some client wants to override this load." Renaming it to `overridden` in both the String and the WebResourceRequest overloads makes the intent obvious without leaning on the comments.

I keep the non-short-circuiting `|=` on purpose. The comments say every client must be asked even after one returns true, so switching to an early return or `||` would change behaviour. Nothing outside these two methods uses the local, so nothing else needs to change. A test could confirm this. With two registered clients, one returning true and one false, the proxy should return true and both clients should be invoked, under either overload.